Across the app, Android API-level checks compare Build.VERSION.SDK_INT (or ExoPlayer's Util.SDK_INT) against bare numbers such as 31, 30, 29 and 21. A reader has to remember what each number means, and lint and IDE tooling cannot tie them to platform releases. In the media notification's remote views and elsewhere, these checks should use the named platform version constants. The goal is code that reads clearly and is easier to audit, with no change in runtime behaviour.

In MediaNotifyRemoteViews, three places build PendingIntents: the activity intent on rl_notice, and the cancel and play/pause broadcasts, which both use request code 2. Each one branches on Build.VERSION.SDK_INT >= 31 so it can add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because the comments say mutability must be declared from API 31. The logic is correct. The problem is the literal 31, which means nothing until you know that 31 is Android 12. The same pattern shows up in several activities that guard setNavigationBarContrastEnforced with 29, in a settings screen that checks > 30, and in the download service's scheduler check against 21.

I'm replacing each literal with its Build.VERSION_CODES equivalent: S for 31, Q for 29, R for 30 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons behave identically. That includes the strict "> 30" in MySettingsActivity, which stays strict as "> R". I'm not switching to a helper like a shared isAtLeastS method. That would add indirection for a one-token readability fix, and it would hide the pattern lint already understands. MyDownloadService needs an android.os.Build import, because it currently uses only Util.SDK_INT.

The request codes, flags and the comment about the two broadcasts staying distinct only because their actions differ all remain as they are. No behavioural test is needed beyond a build. A quick check is that notification taps and the play/cancel buttons still fire on both sides of the S boundary.